Scripts that build a server message from a text template don't work end to end. The setup, slot-filling and send code each expect a different shape for that message state. They should all agree, so the values a script fills are the ones actually sent.

Today prepareModelData creates a MachineState and sets index, table (looked up from ConnectionConfig.fontRegistry) and slots, with slots sized by table.size. The other users expect different members. The slot setter writes into values[slot]. One send path writes id and then has serializer.write over payload. The other writes targetCode and then has sink.writeTo with offset. None of these match what prepareModelData fills in, so the pieces probably don't line up, or the data sent is not what the script set.

I'll settle on one small type holding the encoded template id, the TextTemplate and one int per typed slot. Every site then uses index, table and slots, and the send paths call table.applyValuesChecked with slots. I'm not keeping alias fields, because the same data would then live in two places and could drift apart. The slot count call becomes sizeOf, and I still need to confirm that TextTemplate exposes it under that name. Because slots is sized from the template, an out-of-range slot from a script throws. That exception goes through ErrorWrapper as before. A test should prepare a template, set a slot, send the message, and check that the id short and the applied values land after the placeholder, and that the patched length covers them.